After opening an event's calendar from the events list and pressing back twice, the events screen returns but its tabs no longer show their rows, so the event dates such as "Feb 10, 2037" are missing. Coming back should show the same rows as before.

In LegacyBaseTabbedParentFragment, registerTab logs a warning when a slug is already in childTabs, then carries on and overwrites the ResponseHandler with the new fragment. When the parent's view is recreated after back navigation, the tabs register again. The pager probably restores the page fragment it already holds, while childTabs now points at a fresh fragment that is never attached. Responses then go to that detached fragment, and the visible tab stays empty. The fix is to return early on a duplicate slug, so the handler registered first stays. That is the fragment the pager restores. A side effect is that a changed title for the same slug is ignored, which seems acceptable. I would still check whether any caller relies on re-registering to replace a fragment deliberately.

For the test, I extend the existing calendar job in EventsJobsTest. After reaching the calendar, it presses back twice through onBackPressedDispatcher, settling after each press. It then waits until the current fragment is an EventsFragment and the tab text contains "Feb 10, 2037". This pins down that the rows repopulate after the view is rebuilt.